In the theme picker, each theme's title should appear in that theme's downloaded font, but it never does. Scrolling or changing the selection can also leave a white border on themes that are not selected. Each title should use its own font once that font is downloaded, and only the selected theme should have a border. Otherwise the picker does not preview the themes correctly.

Highlighting in the bind code is lopsided. The selected branch sets padding to 0, a 10px white border and elevation 30f. The other branch resets only padding (to 30) and elevation. When a holder that once showed the selected theme is recycled, it keeps its 10px border. The fix is to set the border width to 0 in the unselected branch, so every bind sets both states fully.

The font problem comes from the path rule. `substring(startIndex, lastIndex + 1)` keeps only the part from the first "/" up to and including the last "/", so "a/b/c.ttf" becomes "/b/". `fontFile` then points at a folder, not a .ttf file, and the typeface can never load. I can't fix this only here, because the adapter must resolve the same relative path that the download writes and that `checkFontIsDownloaded` checks. So `downloadFont` in HomeActivity moves to `substring(indexOf("/"))` as well and creates the parent folder before writing. The adapter then keeps the file name, and "/retro/font.ttf" stays as it is.

One edge case still needs a look: a `font_path` with no "/" at all makes `indexOf` return -1, and `substring(-1)` throws. That was already true before.

Tests should check two things. First, binding a holder as selected and then as unselected leaves its border width at 0. Second, "a/b/c.ttf" resolves to fonts/b/c.ttf in both the download code and the adapter.